The ranked-run upload test covers only the happy path: the score reaches the ladder server and the upload record can be saved as a picture. It never checks what a player sees when the server is unreachable. We want the test to show that a failed upload ends with the "上传失败" hint and leaves no wait mask behind, so the game never stays stuck waiting.

Today the test starts a ranked run from the ladder, dies, taps the upload, checks the record with the server's time, and taps "sava" to confirm a new picture lands in the folder. Nothing covers the failure path. A bug there, such as a missing hint or the wait mask staying up, would leave the player stuck, and no test would catch it. The cheapest way to reach that path is to reuse the same run. I tap "back" to close the record, wait until "sava" is no longer found in the most layer, then close the server. Tapping "toUpData" again now has to fail.

I read the outcome through what the player sees. I wait until MenuJobs.labels contains "上传失败", allowing up to 15000 ms since a connection error can take a while to come back. Then I check that MyMainMenu.wait has no stage, meaning the mask is gone. For that I need to import MyMainMenu. The class comment should also mention the failure hint. Nothing outside the test should need to change, though I still need to confirm that "toUpData" is still reachable after "back".